In the XP bonus watcher, two spots refer to the officer data class and the persistence helper by fully qualified package names in long, wrapped declarations, and the file imports List and Set even though nothing uses them. Tidy this up so the code reads cleanly and unused imports stop causing compiler or IDE warnings, without any change in behaviour.

PoXpBonusWatcher declares org.privinix.progressiveofficer.PoOfficerData and calls org.privinix.progressiveofficer.PoPersist.getOfficerData in two places. One is the loop that drops a mirror cache entry when a pool turns non-positive. The other is where a team XP share is added to d.xpBanked. Each declaration is split across two lines only because the names are long. java.util.List and java.util.Set are imported but appear unused. The import block shown has no entry for either class, so the full names are probably there because the watcher lives in the same org.privinix.progressiveofficer package. I need to check that package declaration before writing the short names. If the watcher turns out to be in another package, I would add explicit imports for PoOfficerData and PoPersist rather than keep the long names.

Removing the List and Set imports needs a search for any leftover use of either, including generics and local variables. The compiler would catch a missed one anyway. Nothing about behaviour changes: the null and AI-core skips, the finite checks on add, and the clamping of a negative bank to 0 all stay as they are. A clean build with no unused-import warnings is enough to confirm the change. Existing tests of bank accumulation should keep passing unchanged.